The test for the dismiss broadcast only checks that the viewer starts finishing. It does not check how JavaScript reopening behaves afterwards: whether a second open is refused while the dismissed viewer still exists, and whether a fresh open works once that viewer is destroyed.

Right now aDismissBroadcastClosesTheViewer opens the viewer through host.open. It sends the dismiss broadcast keyed by activity.instanceId and asserts only that the activity is finishing. Because it skips the JavaScript bridge, it says nothing about the state that decides whether the page may open another viewer. That gap matters because "finishing" and "gone" are different moments. A second open from JavaScript could slip in during the window between them, or the viewer could stay blocked forever if the end of the old one is never noticed.

So I'll drive the test through ImageViewerJsObject. I get it from host.createObject("imgviewer"), call open2, and hand the next started intent to host.start. After the broadcast and ViewerHost.idle(), I keep the isFinishing check. Then I call open2 again and expect no started activity. The old viewer is finishing but not yet destroyed, and the bridge probably still counts it as open. Next I call activity.onDestroy() by hand, since the host probably doesn't run lifecycle callbacks on its own. A third open2 should then start an activity whose "query" extra is "cats". No production code should need to change; this test pins down behaviour that should already hold.